The headline gallery's scroll methods have misleading names. `startAutoPlay` and `resumeAutoPlay` only scroll the gallery one step left or right, yet the main page's D-pad handler calls them as if they controlled autoplay. Give them names that say what they actually do.

Today, in `MainPageKeyListener.onKey`, DPAD_LEFT calls `fragment.headlineGallery.startAutoPlay()` and DPAD_RIGHT calls `resumeAutoPlay()`. On `HeadlineGallery`, those methods just forward to `gallery.scrollLeft()` and `gallery.scrollRight()`. So the behaviour is already correct: left scrolls left and right scrolls right. Only the names are wrong. Anyone reading the key listener would think the arrow keys start or resume some autoplay timer, and anyone hunting for real autoplay code would go to the wrong place.

I'm renaming the two `HeadlineGallery` methods to `scrollLeft` and `scrollRight`, matching the inner gallery calls. I'm not adding new methods next to the old ones, because leaving the autoplay names around would keep the confusion alive. This is a rename, so every caller has to change. The key listener is one; any other callers in the project still need a look, or the build breaks. The return-true handling and the center/enter branch stay the same. A test should check that the left and right D-pad ACTION_DOWN events each scroll in their own direction and are consumed.